In the student selection list, a student with no profile picture shows the picture of whichever student last used that recycled row. Such a student should show the image loader's empty-address placeholder instead. This keeps people from picking the wrong student because of a wrong face.

In StudentSelectAdapter's onBindViewHolder, displayImage is called only when data.user_image is non-null. When it is null, nothing touches iv_head. A RecyclerView holder recycled from a row that did have a picture keeps that bitmap, and the wrong face sits beside this student's name. I could clear iv_head by hand or set a drawable directly. Calling displayImage with a null URI and the same ImageUtils.getDisplayImageOptions() is better, because the loader then shows its configured empty-address image. That likely also cancels any load still pending for the recycled view, so a late bitmap cannot land on it. MainClassRoomAdapter's background gets the same treatment in this round, so the two stay consistent.

An empty string is not covered here, unlike the classroom check. It probably needs a look at whether the loader handles "" the same way. A test should bind a row with a picture, then rebind the same holder with a null user_image, and check that iv_head no longer shows the first image.